The view-binding class for the home fragment refers to its layout and its eleven child views by raw integer literals rather than by the generated resource constants. This is fragile: any change to the resources, such as adding a view, renaming an id or rebuilding, can shift those numbers. The binding would then inflate the wrong layout or look up the wrong children, with no compile-time error. The binding should refer to the home fragment layout and each child id by name, so it stays correct across resource changes and is readable. Its behaviour should otherwise be unchanged.

Today `FragmentHomeBinding.inflate` passes a bare number, 2131493391, to `inflater.inflate`. `bind` walks a labelled `missingId` block and assigns literals such as 2131296506 and 2131297104 to `id` before each `ViewBindings.findChildViewById` call. That covers the banner container, the refresh layout, the `FixedNestedScrollView` and the rest, in a fixed order. Nothing ties these numbers to a resource name. The compiler cannot catch a mismatch, and a reader cannot tell which view each check expects. The sibling bindings for the CyreNex detail, real-time unravel and north plate data fragments have the same problem, so I am fixing them alongside this one.

The fix is to import the app's `R` class and use `R.layout.fragment_home` and `R.id.*` symbols in place of each literal. I keep the `id` variable and the break-out structure exactly as they are. The error path probably reports the first missing view from `id`, and its order must not change. I also keep the lookup order and the declared view types. I considered regenerating these classes instead of editing them by hand. That is a larger, separate question, though, and the goal here is only that the symbols resolve to the current resource values.

The risk is in the mapping. Several names don't match the fields they fill. For example, `frame1` gets `banner_stave`, `kingKongFrag` gets `nordebex_risk_container`, `layImage` gets `ll_index_abnormal_container` and `stockMarketRadar` gets `top_title`. Each symbol must be the one whose current value equals the old literal, not one picked because its name looks right. I should confirm each against the generated `R`, and confirm the layout XML still declares every id with a compatible view type. Some ids are shared between layouts. `R.id.cyreNex` replaces 2131299026 here and in the CyreNex detail and north plate data bindings. `R.id.message_container` and `R.id.chart_container` each recur in another binding as well. That is fine for ids, but it means a wrong mapping would spread to more than one binding. The real-time unravel and north plate data bindings need their own `R` references to resolve too. Whether they already import it still needs a look.

A test should inflate the home fragment binding against the real layout. It should assert that binding succeeds and that each public field is non-null and of the expected type. The refresh layout here is looked up as a child of the root, so the test should cover that too. I'd also add a check that removing one child makes `bind` fail and report that view. Comparing each `R` constant to its old value would pin the mapping for this build only, so a binding test against the layout is the better guard.